The lazily built serializer for ExportFormat (and other generated enums like it) goes through an opaque shared selector keyed by a numeric kind. Nobody can tell from the enum which serial name or wire strings it uses. The serializer should be defined right at the enum, so its wire format ("pdf", "excel") is visible and checkable there.

Today ExportFormat's $cachedSerializer$delegate is a PUBLICATION-mode lazy built by `new ModelSerializerSelector((byte) 11)`. The byte 11 is a selector kind that probably dispatches inside a shared switch. To learn the enum's serial name or its value strings, I have to follow that number into another class. Other enums have the same indirection with the same or other providers and different kind numbers: ReportFormat, ReportDataSource, the role enums, and others. I am replacing each one with an inline lambda that calls an enum serializer factory directly. I keep LazyMode.PUBLICATION so lazy creation and race behaviour stay the same. I keep a comment naming the old kind so the mapping can still be traced.

For ExportFormat the arguments are the qualified name "cloud.jalvorix.core.network.generated.model.ApiV1ReportsExportPostRequest.Format", ExportFormat.values(), the names "pdf" and "excel", and a two-entry null annotation array. The name and annotation arrays must line up with the constant order in values(). A test should round-trip each constant through the serializer and check both the serial name and the exact strings.